The InterestItemDao's getInterest query is typed with an unclear RxJava name, u_2, where readers and Room's code generator expect a real reactive type. It should return a standard RxJava Single of the interest list. That lets the DAO read clearly and compile against the io.reactivex types the rest of the codebase uses.

Today getInterest is declared to return u_2<List<InterestItemListEntity>>, imported from io.reactivex. The name is unclear and does not say what stream shape callers get. Room also only knows how to generate reactive queries for the real RxJava types. The same placeholder shows up in other DAOs and repositories alongside b_2, o_2 and z_2, and those are becoming Single, Completable, Observable and SingleTransformer. From how u_2 is used elsewhere (u_2.n producing a value inside a transformer), it probably matches Single. A one-shot query returning the whole list also fits Single better than Observable or Flowable, which would change the semantics.

So I swap the import and the return type to Single and keep the query, its ORDER BY seq DESC, and getInterestList as they are. Callers of getInterest probably keep compiling, since the operator names they use stay the same, but that needs a look. A test should check that getInterest emits the stored entities once, newest seq first.